The search screen code is hard to read because parameters and locals carry meaningless names like view2, i, i2 and i3. In the clear-button watcher, nobody can tell at a glance which argument is which or what view is being toggled. Rename them to meaningful names so the code can be maintained, keeping behaviour exactly the same.

ClearButtonVisibilityWatcher keeps a single View and, in onTextChanged, sets it to visible (0) when the text is non-empty and to gone (8) otherwise. That lets an empty field give up the button's layout space. The logic is fine. The trouble is the naming: the constructor takes view2, the callbacks take i, i2 and i3, and a local called view2 holds the field. I'll rename the callback parameters to match the TextWatcher contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two, so I need to be careful not to swap them. The local becomes clearButton. I'll keep the field name view because other code may read it.

This is a pure rename. The null-length check via Intrinsics.checkNotNull, the visibility constants and the AppMethodBeat markers all stay untouched. The same cleanup is going into the search activity, adapter, page listener, section and tab fragment. Since behaviour shouldn't move, the check is a build plus the existing tests. A test could confirm that typing shows the button and clearing the text hides it as GONE.